On the city selection screen, if the city list response cannot be parsed or the request fails outright, the user sees nothing and is left waiting. Both cases should show a short message asking them to try again. Also, when a sub-selection comes back, the chosen province ID is not passed back to the caller with the province, city and area names. It should be, so callers get a complete location.

In the request callback, a JSONException is only printed to the stack trace. onFailure only logs "请求失败" and shows the user nothing. The non-success branch already shows a Toast about a network error, so these two silent paths are the gap. I'll add a parse-error Toast in the catch block and a network-error Toast in onFailure. Both use Toast.LENGTH_SHORT rather than the bare 0 the existing branch passes. I'm leaving that existing call alone. I assume these callbacks run on the UI thread, as the existing Toast in the same callback suggests, but that is worth confirming.

In onActivityResult, a RESULT_OK result copies areaId, proviceName, cityName and areaName from the returned extras into a new bundle that is handed to setResult for this screen's caller. proviceId is dropped. This screen already holds a proviceId field, probably set when it was launched, so I'll put that into the outgoing bundle instead of expecting the child screen to echo it back. The comment there currently says proviceId is not copied, so it needs to say it now comes from this screen. Tests should check that a RESULT_OK result passes all five extras on to the caller, including the screen's own proviceId, and that a parse error and onFailure each show their message.